When the weight unit is ounces (unit 3), the flow graphs on the brew screen and the finished-record screen are nearly flat. A flow such as 0.93 oz/s pushes the left axis up to 8, so the curve sits along the bottom in whole-number steps. The axis should count in tenths for this unit, so 0.93 gives a top of 1.6 in steps of 0.2, while grams keep their current whole-number scaling. Separately, tapping the very first sample on the record graph never shows its marker, and it should.

Today setLMaxValue ceils the incoming value to an integer, returns early if that is below the current mLMaxValue, and otherwise rounds up to a multiple of 8. Nine labels step by max / 8, so every step is whole. That suits grams per second, but ounce flows sit around 1. Ceiling turns 0.93 into 1 and then 8, which wastes almost the whole axis. The rounding itself is correct. It just happens at the wrong granularity for unit 3.

I will keep the single multiple-of-8 algorithm and run it in scaled integers instead of writing a separate float path. With a scale of 10 for weightUnit 3 and 1 otherwise, I ceil value * scale, compare against mLMaxValue * scale, round to a multiple of 8, and divide back by the scale. Grams behave exactly as before. Ounces land on multiples of 0.8, so 0.93 becomes 1.0 and then 1.6, with 0.2 steps. NewGocofeBrewLineView has the same setter and needs the identical change so the live brew graph and the record graph agree. I still need to check that the label drawing formats fractional steps sensibly. Dividing 16 by 10f is not exactly 1.6, so tests should compare with a tolerance.

The marker check is mDrawI > 0. mDrawI stays -1 when nothing was touched, so that test wrongly hides index 0. The correct guard is mDrawI >= 0. Tests should pin mLMaxValue at 1.6 for an ounce brew pouring 30 g/s and for a stored ounce record peaking at 0.93.